Two peptide filters misbehave. The PSM-count filter only ever considers modified peptides, so unmodified peptides are never removed however many or few spectra they have. Separately, when "ignore PTMs" is turned on for the sample-count style filters, lookups use a different key from the one the counts were stored under, so every peptide fails the lookup and is deleted. I want the PSM-count threshold applied to every peptide. I also want ignore-PTMs filtering to keep or drop peptides according to their counts, not wipe the list. Filtering results are currently wrong or empty.

The PSM-count check reads `peptide.getQueriesCount()` and compares it against `config.mPsmCountFilterThreshold`, but only inside an `isModified()` guard. For an unmodified peptide `delPeptide` stays false, so the threshold never applies to it. The fix is to drop the guard and evaluate the same over/under comparison for every peptide. The comparisons themselves stay as they are. Strictly greater than when deleting over the threshold, strictly less otherwise.

The count map is built with `countMap.put(currentKey, ...)`, and its own comment says it is keyed by the full sequence key whatever `ignorePtms` is. The ignore-PTMs case is handled while counting, by checking each sample with `getSequenceKey(true)`. The lookup in the threshold check, though, uses `getSequenceKey(ignorePtms)`. With ignorePtms true that key is probably the bare sequence, which never matches a full-key entry. `hashValue` comes back null, `delPeptide` keeps its default of true, and everything is removed. I could re-key the map by `getSequenceKey(ignorePtms)` instead. But the counting loop is already written around full keys, and changing the key would probably merge distinct modified forms into one entry and change their counts. So I make the lookup use `getSequenceKey()`. The per-sample spectra loop has the same mismatch with `peptideKey`, and it gets the same treatment. Its fallback to the bare sequence when ignorePtms is set still needs a look to confirm it behaves correctly with the full key as primary. I'll update the comments near the count map and the lookups so they describe full-key lookups.

Tests should pin down three things. An unmodified peptide must be deleted by the PSM-count filter when it is over or under the threshold in the chosen direction. With ignorePtms true, peptides whose counts meet the threshold must survive instead of being wiped. Peptides whose count exactly equals the threshold must be kept in both directions.